The date pickers on the money and score record screens open with start and end bounds one month later than intended, because Calendar months count from zero. Also, a slow network reply that arrives after the fragment's view is gone crashes the app. Both should be fixed.

The picker bounds are set with `Calendar.set(2020, 1, 30)` and `set(2127, 1, 30)`. Calendar months are zero-based, so month 1 means February. February has no 30th, and with a lenient Calendar that date probably rolls over into early March. The intent was clearly late January, so month 0 is the fix. I keep the year and day as they are. The same mistaken pattern is in the sibling root fragments for score detail, transfer, recharge, withdrawal and distribute, so I fix it in all of them together and the pickers stay consistent.

The other problem is in the `INetListenner` callback. It calls `view!!` to finish the refresh and load-more on the SmartRefreshLayout. If the fragment's view is destroyed before the response arrives, `view` is null and `!!` throws. Adding a `!!` on every use would not help. Instead, I bind a local `view` at the top of the callback and return early when it is null, so nothing after that point runs against a missing view. `isLoadMore` is still set before that check. A test should load the picker and confirm its bounds are January 30. It should also complete the request after the view is destroyed and check that nothing throws.